Two problems in the capture-and-save flow on the home screen. First, when a capture yields no bitmap, the "capturing" progress dialog stays up forever and the user is stuck behind it. It should close whether or not a picture came back. Second, saving while the ad is shown crops the bottom 80dp off the in-memory picture itself. A later retry or share then works on the already-cropped image, and a second save crops it again. The saved file should still be cropped, but the captured picture should stay whole.

In the `onBitmapReady` callback inside `onPictureTaken`, the progress dialog is only dismissed inside the `bmp != null` branch, after the after-capture layout is shown. A null bitmap skips the whole branch, so the dialog is never dismissed. The existing comment even describes this as intended, but it leaves the user with no way forward. I'll move the `isShowing`/`dismiss` check to the top of the callback so it runs on both paths. The null case still leaves both screens unchanged, and I'll reword the comment to say that.

In the save action's `a()`, when `adReady` is true the code crops with `Bitmap.createBitmap(...)` and assigns the result back to `capturedBitmap`. It then reads `capturedBitmap` again and passes that to `saveBitmapToGallery`. Because of that write-back, each save shrinks the stored picture by another 80dp, and sharing sends the cropped version. The simplest fix the code suggests is to keep the crop in the local `bitmap`. I'll start `bitmap` as `capturedBitmap`, replace it with the copy only when `adReady`, and never assign to the field. `createBitmap` with a sub-rectangle gives a separate bitmap, so the original stays whole. The `screen` assignment in that branch, which served only the write-back, goes away too.

The existing test checks the height of `capturedBitmap` after saving, which only passed because of the write-back. It now needs to read the most recent MediaStore image and decode its height, expecting the full height minus `dpToPx(80f)`. Alongside this, `saveBitmapToGallery` is being fixed to return false when there is no output stream, to scan only after the file is closed, and to use a 24-hour timestamp. Tests should also cover the dialog being dismissed after a null-bitmap capture, and `capturedBitmap` keeping its full height after a save with the ad ready.